Tapping the version row on the settings screen should turn on an ad debug mode from the very first tap. Today the ad manager has no way to take or hold that state, so the tap does nothing useful and ad behaviour can't be inspected from the app.

Right now the ad manager opens pages, builds a config and hands it to PageLauncher.openUrl. It has no notion of a debug mode and nothing the settings screen could call when the version row is tapped. Since the manager is reached through getInstance(), I'll keep the flag as a private boolean on that singleton. A public method will take the current Activity and the wanted state, store it, and write a Log.d line with the new value and the activity, so the tap is visible in logcat. I'll rely on getTag() for the log tag, which probably already exists on the class, but I still need to check it. That means adding the android.util.Log import.

The flag lives in memory only, so it resets when the process restarts. That suits a debug switch better than persisting it. Passing a null activity is harmless, because the log string just concatenates it. Nothing reads the flag yet, so the ad paths that should react to it still need a look. The settings row also has to call the method on its first tap. A test should check that enabling and then disabling updates the stored state, and that each call logs once.